The keyboard controller uses raw numbers and strings where Android provides named values. Visibility states appear as 0, 4 and 8, system services are fetched by the strings "vibrator" and "input_method", the API check compares against 21, and the null input type is written as 0. Readers have to remember what each literal means, and comments exist only to explain them. Please make this code say what it means through the platform's own names, with no change in behaviour, as part of the same readability cleanup running through the rest of the launcher.

Right now `KeyboardController` sets visibility with bare integers. The container view starts at 8 in the constructor. `hideKeyboard` sets the container to 8 and the bound keyboard view to 4. `showKeyboard` sets the container to 0, the previous keyboard view to 8, and the newly bound view to 0. The constructor gets the vibrator with `getSystemService("vibrator")` and chooses the SoundPool path with `Build.VERSION.SDK_INT >= 21`. `hideSystemInput` gets the input method manager with `"input_method"`, and when reflection cannot find `setShowSoftInputOnFocus` it falls back to `setInputType(0)`. All of this works. The problem is readability. A reader has to know that 8 means gone and 4 means invisible, and has to recognise 21 as Lollipop.

The fix is a direct substitution with the framework constants: `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Context.VIBRATOR_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `Build.VERSION_CODES.LOLLIPOP` and `InputType.TYPE_NULL`. That last one needs an `android.text.InputType` import. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays the same. I prefer the platform names to local constants in this class. Local names would only repeat what the SDK already documents, and they would drift away from the identical replacements happening elsewhere. Other classes are getting the same treatment: the home activity uses the `LinearLayoutManager` orientation constants and the window flag name, and the dialog, binder and click listener code uses the `View` visibility constants. Keeping one convention across the project is the point of the cleanup.

I am keeping this pass narrow on purpose. The check in `hideKeyboard` still compares `getVisibility() == 0`. The SoundPool construction still passes `setContentType(2)`, `setUsage(1)` and the legacy `(10, 3, 0)` arguments. The comment above it already explains the 3 as STREAM_MUSIC. These could get names later, but I am not touching them now. I am also not changing the event codes sent to `KeyboardListener`, such as 103. Those are app-specific values, not framework constants, and naming them is a separate decision.

There are edge cases to think through, even though the values do not change. The visibility ordering in `showKeyboard` has to stay the same: the old view is hidden before the new type binds a view, and the new view becomes visible only after `visible` is set to true. Swapping literals for names keeps that ordering. The `TYPE_NULL` fallback still runs only in the `NoSuchMethodException` branch. The other reflection failures are still just logged. The comments about these behaviours stay accurate, and the ones that explained magic numbers become somewhat redundant. I will leave them alone unless they start to read oddly.

Nothing outside this class has to change for it to compile, apart from the new import. Callers that pass an `EditText` to `hideSystemInput` or `showKeyboard` see no difference.

Testing is mostly about confirming nothing moved. A check should pin down that after construction the container reports `View.GONE`. After `showKeyboard`, the container and the bound keyboard view should report `View.VISIBLE` and the listener should receive 103. After `hideKeyboard`, the container should be `GONE` and the keyboard view `INVISIBLE`. On a device or shadow without `setShowSoftInputOnFocus`, the edit text's input type should end up as `TYPE_NULL`. Running the keyboard on devices on both sides of the Lollipop check would confirm that the SoundPool branch choice is unchanged.